The save-email button's coroutine cannot be started the way the screens start their other button coroutines. The screens construct each one as a suspend block from its arguments plus an unused continuation slot. Saving the email should launch the same way, with the same loading and error behaviour it has now.

Today the save logic lives only in the top-level suspend function saveEmailFlow, which takes the view model, the email string, the error-message state and the loading state, and clears loading on every outcome. The screens construct their button coroutines as objects. Each object takes its captured values and a nullable Continuation, and all but the register-user task are then launched as a suspend (CoroutineScope) -> Unit block. Nothing of that shape exists for saving the email. The other flows and tasks are getting matching wrappers at the same time.

I am adding a small internal class that implements suspend (CoroutineScope) -> Unit. It holds the four values, ignores the continuation parameter, and has invoke delegate straight to saveEmailFlow. I am not copying the body into the class, so the logic and the clearing of loading stay in one place.

Parameter order matters. Here the continuation comes last, after viewModel, email, errorMessage and loading. The bind-email and delete-account wrappers put it first, so the call sites need checking. A test should launch the object and assert that loading ends false and that the error message matches what saveEmailFlow produces.